When a metric user opens the notes screen for a scheduled workout, the body weight should appear in kilograms next to the "kg" label. A weight typed there should be understood as kilograms and sent to the server in pounds. Today the screen mixes the two units, so metric users see and save wrong body weights.

Today NotesFragment fills lbsInput with the pound value, passed through UnitsWrapper.roundDecimal, but labels it with getWeightUnitsString. For a metric user that puts a pound figure beside "kg". On save, the typed number goes into mWorkoutForm.setBodyWeight unconverted, so kilograms reach the server as if they were pounds. The fix in the fragment converts in both directions: resolvePounds for display and resolveKilograms for the form. setBodyWeight on UserWorkoutFormObject also has to accept a double, because a long would cut off the fraction after conversion. The display still casts to int, so the shown value stays a whole number.

In NotesTest I want a test of the J19 flow for a metric user, dana. It opens Engine Builder from Scheduled Workout, goes to notes, and checks that lbsInput shows "68" with the "kg" label. That 68 probably comes from her stored weight converted down. It then types 70, finishes, and asserts that the last workout's body_weight is 70 × KG_TO_POUNDS within 0.01. The tight tolerance checks that the saved value is not truncated to a whole pound.